Typing an address into the search field and firing the keyboard's search action is something several test classes need. Today each one writes its own copy of that step: the place tests have a private helper, and the route tests spell it out inline when opening a card. Because the copies can drift apart, a change to how search is triggered has to be made in several places. I want one shared way to run a typed search that any test can call with the activity, and both classes should use it. The tests should keep checking exactly what they check now.

In the place tests, a private `buscar(txt)` gets the `campoBusca` EditText from the activity field `a`, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The route tests' `cardDe` does the same two steps inline before it waits for the card name. The new route-recalculation test will lean on `cardDe`, so this is a good time to stop duplicating the step. The simplest home is the shared top-level test helpers file, next to `gps` and `clicarAcao`, which already take the `MapActivity` as a parameter. A top-level function there cannot see a test class's `a`, so the helper has to take the activity explicitly, like `buscar(a, txt)`. That matches the style of the existing helpers, so I'm not adding a base class or an extension property just for this.

In this file the change is mechanical. I delete the private `buscar`. Every call becomes `buscar(a, ...)`: the typed-search/not-found test, the car-ETA preview test, the history loop, and the expired-token test. After that the `EditorInfo` import has no users here and goes. `EditText` is still imported, and I'll check whether anything else in the file needs it before deciding to keep or drop it. In the shared helper I'll write the Android types fully qualified, as `clicarAcao` already does with `LinearLayout`, so that file's imports don't have to change. `RotaTest.cardDe` then calls the helper too. Its `EditText`/`EditorInfo` imports probably become unused, and I need to look at whether they should be removed there as well.

The name stays `buscar`, so I need to make sure no other private `buscar` with a different signature exists in another test class. If one did, calls with a single argument would keep resolving to that private version without any error. Overload resolution sorts this out by arity, but stale copies would defeat the point, so I'll search for them.

No behavior should change. The existing assertions are the check: the card appears with the typed name, the "Não localizei — tente escolher uma sugestão" notice shows for an unknown address, the ETA regex matches, the history comes out in order, and the token is reloaded after a 401. All of these should pass unchanged, and `cardDe` should still open the card for the route tests.